In the sales audit list, the status label's color is only set for a few known job statuses. Any other status leaves whatever color the recycled row last showed, so an unknown status can appear in the success or grey color of an unrelated row after scrolling. Rows with unrecognised statuses should show the label's normal layout color every time, whatever was bound to the row before.

In the ViewHolder bind, a switch on item.getJobStatus() sets statusText's color for "SUCCESS"/"DONE" (success color), for "REJECT" (R.color.text_grey) and for at least one more case whose body sits between them. It has no default branch, and the comment even says other statuses keep the text color "as it was". Because RecyclerView reuses holders, "as it was" means the color from the last item bound to that holder, not the layout color. So the stale color comes from recycling, not from the data.

I could hardcode a fallback color resource in a default branch, but that repeats what the XML already defines and drifts if the layout changes. I'd rather capture statusText.getTextColors() once in the constructor, before any bind, and keep it as a ColorStateList. That preserves state-based colors, which getCurrentTextColor would flatten. The default branch then restores it, and I'll update the comment to say so. A test should bind a "REJECT" item, rebind the same holder with an unknown status, and check the label's colors equal the layout's original ones.